The per-type hook on AuthSocialMutation is called postProcess, while sibling mutations name theirs adaptData or postProcess. Every mutation should expose this typed hook as an overload of wrapData, so all operations share one shape and callers see a single, predictable name.

Today wrapData(Operation.Data) casts its argument to Data, calls postProcess, ignores that result and returns the same data. postProcess is public, returns its argument unchanged, and cannot be overridden because the class is final. The behaviour is fine; only the name is out of line. I will rename postProcess to a wrapData(Data) overload and update the javadoc that mentions it. I won't add a separate helper or inline the identity call, because the same rename is going into the other mutations and they should all match.

The main risk is the self-named call inside wrapData(Operation.Data). Because data is statically typed Data, Java should choose the more specific wrapData(Data) overload rather than recurse, assuming Data implements Operation.Data, as the cast suggests. Any outside callers of postProcess still need a look. A test should check that wrapData returns the same instance without a StackOverflowError, and that a non-Data argument still throws ClassCastException.